Two Glide option helpers for rounded corners, `getShelfBannarOptions` and `getImageOptions`, each store the built `RequestOptions` in a local variable and then return it. Static analysis flags this as a redundant local. Clean up both helpers so the warning goes away, without changing the options they return.

Both helpers convert a dp radius with `DensityUtil.dip2px`. The shelf banner one uses a fixed 8 dp. The image one uses the caller's `corner`. Each then builds `RequestOptions.bitmapTransform(new RoundedCorners(...))`, assigns it to `requestOptions`, and returns that variable right after. The variable adds nothing, and the shelf helper also has a stray blank line before its return.

I'll return the built expression directly in both. I'm keeping the `corner` and `cornerDp` locals, because they name the px conversion and keep the dp comments meaningful. Inlining those as well would make the calls harder to read. Behaviour is the same: same transform, same radius, same conversion. No tests are needed beyond the existing build. If any exist, a check that each helper still returns a `RoundedCorners` transform with the converted radius would confirm nothing changed. The other files in this cleanup probably apply the same fix elsewhere.